The comment-tool dismiss handler does two unrelated jobs. Besides reacting when a comment popup or sign sheet closes, it also works as a database function that upserts a transport scheduling row. That scheduling concern has nothing to do with comments or signing and makes the class hard to follow. Its tool constructor also takes a controller type from a different package than the chrome panel that callers actually hold. The handler should deal only with dismissals of a comment tool's popup or a sign tool's sheet, and it should accept the panel callers pass.

Today DeferredAction implements both DismissListener and DatabaseFunction. A dedicated constructor taking a PriorityTask hard-codes kind 2. Its apply method casts the target back to PriorityTask and writes next_request_ms into transport_contexts, keyed by backend_name and the integer priority from PriorityValues.toInt. It tries an update first, and only if fewer than one row matched does it add the key columns and insert. None of that touches the comment or sign tools that onDismiss serves. The only link is that both use a kind, a token and an untyped target. Because of this, the class pulls in SQLite, ContentValues, the scheduling types and the runtime task type.

I am taking the database role and the PriorityTask constructor out of this class entirely. I could keep a kind-2 branch here, but that would leave the mixing in place. The class comment then only has to explain kind 0 as a comment tool's popup and any other kind as a sign tool's sheet. The remaining constructor takes an app.dispatch.ChromePanel instead of dispatch.ToolController, and I probably need to check that onDismiss's casts of the target still match what callers pass in.

Whatever built DeferredAction from a PriorityTask and handed it to the database layer still needs that upsert. That code has to get an equivalent function elsewhere, with the same update-then-insert order and the same keys. One edge case matters: any remaining construction with kind 2 would now fall into the sign-sheet path, so I need to search for such callers. Tests should pin down that kind 0 and a non-zero kind dismiss the right target. They should also check that the transport_contexts upsert, done by its new owner, still updates an existing row and inserts a row only when none matched.